The alert count banner on this screen does not reliably show up. When there are pending alerts, its text and click handler get set, but the banner can stay hidden. Users need to see the alert count whenever it is above zero.

In this block, when SharedPreferencesManager.getAlertCount() is above zero, the code fills the snackbarTextView through AppUtils.setAlertCountText and attaches a ClickDispatchListener with index 0. Nothing in this branch sets the view's visibility. The else branch is cut off, but it probably hides the view. The layout may also start it as gone or invisible, which still needs a look. Either way, once the view is hidden, a later refresh with a positive count updates text that no one can see.

The fix is to set the view to View.VISIBLE inside the positive-count branch, next to the other setup. That makes each branch state the visibility it needs instead of depending on the layout default or the previous state. I could check whether setAlertCountText should handle visibility itself, but it may be used elsewhere where that would be unwanted. The fix stays here. A test should cover the count going to zero and then back above zero, and check that the banner is visible again and still responds to clicks.